The flight screens' shared base class stores its telemetry and state in fields whose names say nothing true about what they hold. The plane's distance sits in zoomRatioX and its altitude in zoomRatioY. Stick limits are named sliderMin/frameWidth. The distance alarm popup is called trackingTipView, and the gesture task is called videoRecorder. Anyone reading the activities or the tests is misled, and the comments have to explain the names away. The fields should be named for what they hold, with behaviour left unchanged, so the code and its tests read honestly.

In FollowActivity the public fields carry names from some unrelated purpose. The distance alarm test shows zoomRatioX being set to 2001 when a 9C frame with that distance arrives, so it holds the distance, and trackingTipView is the popup that shows past 2000 while the alarm is on. ControlVsActivity's comment already admits that zoomRatioX/Y and rotationX/Y are metres of distance, height and speed. The handler's 5013 case calls reset(true) on videoRecorder, but that field is a GestureTask, and ControlVsActivity builds it as one.

I am renaming rather than adding accessors or wrapper fields. Two names for one value would keep the confusion alive. The fields are public and read across subclasses and tests, so every use has to move together. That includes ControlHyActivity, ControlVsActivity, the 5012/5013 comments and this test. The new names are planeDistance, planeAltitude and the two plane speeds; throttle, yaw, pitch and roll high and low values in place of the slider and frame ints; distanceWarning; gestureTask; and locationThread.

I have to map each int carefully. I must not guess a mapping from position, because the test sums four of them to zero and the order of the names changes. The test's checks stay numerically the same: altitude 0 within 0.01, the four stick values summing to 0, and distance 2001 exactly. This test should only change names. Its expectations should still hold, which pins down that the rename changes no behaviour. The gesture test now assigns into gestureTask, the field the 5013 handler reads.